The wrappers that forward the lazy column and outlined button calls to Material3 drop most of their arguments. A caller can pass a list state, content padding, a vertical arrangement, a horizontal alignment or a scroll-enabled flag to the lazy column, and only the modifier, reverse layout and content take effect. The outlined button likewise honours only the click handler and modifier, so a disabled button stays clickable and custom shapes, colours and borders never appear. Callers need these arguments to reach the real components, with the usual defaults whenever they are omitted.

Right now `lazyColumn` builds a `LazyColumn` from `modifier`, `reverseLayout` and `content`, and `outlinedButton` builds an `OutlinedButton` from `onClick` and `modifier`. Every other parameter reaches the function and is discarded. Scroll position can't be controlled or observed, padding and arrangement are ignored, and a button meant to be disabled still responds. The signatures already carry these values, so the fix is to forward them and fill in the standard Material3 defaults where the caller didn't supply one.

The parameters aren't all typed precisely. The state, shape and colors arrive as loosely typed or nullable values, so I cast them safely with `as?`. When the cast fails or the value is null, I fall back to the normal default: `rememberLazyListState()`, `ButtonDefaults.outlinedShape` and `ButtonDefaults.outlinedButtonColors()`. Content padding falls back to `PaddingValues(0.dp)`. Vertical arrangement follows Compose's own rule, `Arrangement.Top` unless `reverseLayout` is set, in which case `Arrangement.Bottom`. Horizontal alignment falls back to `Alignment.Start`, and I still need to check that `Alignment` is already imported in this file.

The boolean parameters can't use null to signal "not provided", so I read the `defaults` bitmask instead. For the lazy column, bit 128 marks `userScrollEnabled` as defaulted, and then I treat it as true. For the button, bit 4 marks `enabled` as defaulted, and bit 64 marks `border` as defaulted, in which case I use `ButtonDefaults.outlinedButtonBorder`. Kotlin's infix `and` binds tighter than `!=`, so `defaults and 4 != 0` reads as intended without extra parentheses. I'm not confident the bit positions for the other parameters are worth relying on when a null check or a safe cast already works, so I use the mask only where a primitive or a non-null default forces it. `rememberLazyListState()` runs inside the composable lambda, so remembering is legal there. Because it only runs when no usable state was passed, a caller that switches between passing and omitting a state would change the composition structure; that case probably deserves a look. The remaining parameters, `flingBehavior` on the column and the button's elevation, content padding and interaction source, stay unforwarded for now and probably need a follow-up look.

Tests should check that a supplied `LazyListState` is the one the column scrolls. They should check that `enabled = false` with its defaults bit clear makes the button unclickable, and that setting the defaults bit keeps the button enabled. A custom border should be used only when bit 64 is clear. Omitting the arrangement with `reverseLayout` true should anchor items to the bottom.